The rule for combining a stored relationship with a real-time relationship event sits as a free-standing helper in a mapping file, separate from the relationship type it concerns. It should live with that type, so relationship transitions, including upcoming rejection handling, are defined together and found easily.

Today this file has an internal top-level function, onRelationshipEvent(current, event). It turns an outgoing invite meeting an incoming one, or an incoming meeting an outgoing one, into MUTUAL_INVITE, and otherwise returns the event's relationship. The DAO's NRTS relation update calls it with the stored entry's relationship. The rule concerns SocialRelationship alone. Alongside it I want a rejection transition: incoming becomes NONE, mutual drops back to outgoing. Keeping one rule here and the other elsewhere would split the state machine, so I am moving it onto the enum as a member function and deleting this copy.

The behaviour must not change. The DAO switches to entry.relationship.onRelationshipEvent(newRelationship), and its notification step still runs afterward on the updated relationship. Other callers of the old helper probably exist and still need a look. A test should cover both invite crossings giving MUTUAL_INVITE, and another case, such as a block after a mutual invite, returning the event unchanged.